When a user taps to download an icon style that is already waiting in the download queue, the existing zip file is deleted and the style's tracked task is overwritten. A repeated tap should leave the pending download and its file untouched so it completes normally.

Right now the click handler builds a new task for the style's url and path, deletes any file at that path as a leftover from an earlier attempt, and puts the task into manager.g under styleId. It does this without checking whether that url is already queued. If the user taps a second time while the first download is pending or running, the file the queue is writing to gets deleted, and the map entry is replaced by a task that no queued job corresponds to. So a file that exists is not always a stale leftover, and I have to tell the two cases apart.

The queue object in manager.d keeps a list, d, of the urls it holds. I'll work out a queued flag from that list. manager.d may still be null, since it is built lazily, so queued must be false in that case. When queued is true I skip both the delete and the map put. Whether the later enqueue step itself guards against duplicates still needs checking. A test should pin down that a second click for a queued url keeps the file and the original task, while a fresh click still removes an old leftover.